The debug overlay calls its null checks and its equality helper through an unclear package, Q3, with single-letter methods such as Intrinsics.e and Intrinsics.a. Readers cannot tell what these calls do, and they do not match the Kotlin runtime's documented helpers. I want the overlay to use the standard Kotlin runtime classes and method names, so the checks are readable and the code compiles against the real library. Behaviour should stay the same.

Right now the DebugOverlay constructor passes context to Intrinsics.e with the name "context". render does the same for gl, calls super.render, and then compares the label's current text with DebugLog.companion.getLogOutput() through Intrinsics.a. It calls setText only when the two differ, so an unchanged log is not set again every frame. The calls themselves are fine. The trouble is that Q3 and the letters e and a hide what each one does. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and moving DefaultConstructorMarker to the same package. I could swap in Objects.equals or a hand-written null check, but keeping the Kotlin helpers keeps the exception type and the null-safe comparison the same. That comparison probably matters if getLogOutput can return null.

The same renaming is needed across the project. It covers the texture classes, LogScreen, TextSprite (which uses r_2 and j_2), and GlTextRenderer's StringsKt and EnumEntries. I still need to confirm the Kotlin stdlib is on the classpath. Tests should check that a null context or a null gl throws an NPE naming that parameter, and that render calls setText only when the log output changes.